Several view models, including the bet history one and the retry and reload coroutines around it, start their background work in a scope obtained from the ScopeProvider helper instead of the standard AndroidX view model scope. That makes it harder to be sure the work follows the view model's lifecycle, in particular that loads and reloads stop when the view model is cleared. These launches should run in the AndroidX view model scope, the same one every other view model uses. Dispatchers, error handling and branching should not change.

In this coroutine, each path that starts work calls ButtonRow.launchWithDefaults with a scope from ScopeProvider.scopeOf. There are three such paths. The first is the match-payload reload, taken when the current state holds a MatchPayload and the mode is ReadyStatus. The second is the connected-network load through CoroutineTask7. The third is the reload that cancels any previous loadJob and stores the new job in loadJob. All three pass the view model's io dispatcher and an error callback, either errorHandle or ErrorHandler21. The scope is the only thing I want to change.

I am not certain how ScopeProvider.scopeOf resolves its scope. It probably wraps the view model's own scope, but the name does not guarantee it. That uncertainty is the problem. A launch inside a view model should be cancelled from onCleared, and ViewModelKt.getViewModelScope states that contract directly through a documented AndroidX API. Calling it at each site removes the question.

I could instead change ScopeProvider.scopeOf to delegate to getViewModelScope and leave every call site alone. That is a smaller edit, but it keeps an indirection that readers must look through, and it quietly changes behaviour for any other code that uses scopeOf. I would rather replace the calls with getViewModelScope directly and add the androidx.lifecycle.ViewModelKt import to each file. The same swap is needed wherever view models launch work: ColorLegendViewModel's collector and reload, StateViewModel's analytics collection and retry, the popular screen's load and error observation, and the games list, categories and event list loads in ResumeLambda. After that I still need to check whether anything else calls scopeOf, before deciding whether to drop it.

The branches that launch nothing stay exactly as they are. When updates are disabled, or there is no connection, the code still calls Long.parseLong on the bet id, passes the result to imageLoader2.process, and sends FeatureDisabledEvent or NoConnectionEvent. The comments already note that parseLong throws on non-numeric or empty text. In the reload path, job.cancel(null) still runs before the new job is assigned to loadJob, so the new scope does not change the single-job guarantee. The trailing arguments to launchWithDefaults (null and 10) also stay the same, so the defaults for whatever is omitted keep working as before.

A test should confirm three things. First, after the view model is cleared, jobs started from the match-payload branch, the connected branch and the reload branch are cancelled. Second, a second reload cancels the first job before replacing loadJob. Third, a failure in the launched block still reaches errorHandle or ErrorHandler21 and does not escape. The disabled and offline branches should still emit their events without launching anything.